The monthly performance summary breaks when the telematics server's event-type list leaves out one of the six types the screen expects, here Harsh Acceleration. It should still open. The missing type should show as a clean row with a count of 0, the other five should show their figures, and the greeting should follow from those figures as usual. A short type list from the server should never take the screen down.

When ActivityPerformance fills its six rows, it looks up each type's code in _eventTypes by description and calls equals on the result, for example _eventTypes.get("Harsh Acceleration").equals(asing.type). If the EventTypes reply has no entry for a description, get returns null and the comparison throws, so one missing type breaks the whole summary. I'll turn each comparison around so the summary item's type calls equals and the map value is only the argument. A missing type then just never matches, and its row keeps the defaults it had before the loop. That assumes asing.type is never null, which probably holds for parsed summary items but still needs a look. The same reversal fits the PASSALONG extra checks in this activity and in ActivityEventDetail, where a missing extra would throw in the same way. ActivityEventDetail's error-message fallback should also treat a null err like an empty one.

The test routes EventTypes to list only HB, ID, SC, SP and SW, then opens a past month's summary where every type has events. It pins down that the first row reads "0", the other five show their expected values, and the greeting is the needtoimprove string.